When the course reader's list is refreshed, the reader web view keeps reusing the old, destroyed reader model, so new lesson details, anchor, referrer and subtitle are ignored. Once an anchor has been scrolled to, it is also applied again later. After a refresh, the reader should rebuild from the current detail, and each anchor should be used only once.

buildReaderModel only creates a LanvoDorWebViewModel when readerModel is null. After that it hands back the cached instance and ignores the detail passed in. refreshAdapter walks the old data and calls onDestroy on every attached view model, and that includes the reader model. The field still points at that destroyed instance, so the next build returns a dead model with stale detail. The fix is to null readerModel inside that loop when the destroyed view model is the reader model. I prefer this to rebuilding on every call, because the comment says anchorId, referrer and subtitle are read only at first build, and callers set them before building. I'll update that comment to say the model is reused until refreshAdapter destroys it.

Separately, after the anchor offset is computed, anchorId should be cleared before the delayed scrollToAnchor. Otherwise a rebuilt reader model would probably pick up and scroll to the same anchor again. A test should check that a build after refresh returns a fresh model carrying the new detail, and that no anchor is left once a scroll has been scheduled.